The small home card binding still calls helpers that are being consolidated away. It uses HomeSmallCardViewModel.bindHeaderBackground for the container background and a ViewUtils padding helper for the title. Sibling bindings for the same view model have moved to a shared background binder and the stock data-binding padding adapter. This binding should follow them so that all the card variants behave alike and the old helpers can go.

Today, when flag 0x401 is dirty, this binding calls HomeSmallCardViewModel.bindHeaderBackground(this.container, viewModel), then sets the image corner radius and the gradient background. When 0x421 is dirty, it pads titleText through com.zomato.ui.lib.utils.ViewUtils.applyPadding and updates the subtitle visibility. The other HomeSmallCard bindings are moving to HomeSmallCardViewModel.setCollectionCardBackground and androidx ViewBindingAdapter.setPadding. This one still goes through its own helpers, so the same view model may style its container differently depending on which layout inflates it. I'll switch both calls. Since ViewUtils is then unused, I'll drop its import.

I'm keeping the dirty-flag masks and the rest of each block exactly as they are, and changing only the callee. The background binder is probably called with a null viewModel when no model is set, just as in the sibling binding, so I need to check that it tolerates null. I also need to confirm that setPadding applies titleTextPadding as the old helper did, uniformly on all sides. A test should bind a model, and then null, and check that the container background and the title padding match those of the other variants.